The screens that talk to the server pick their request codes with bare byte literals, and the same code is written differently from file to file. The mercenary battle-amount request is `0x81` in the state screen and `-127` in the join-battle area. Player status is `0x28` in one place and `40` in another. Because of this it is hard to see which screens use the same request, and easy to send the wrong code or to register a reply handler whose key no longer matches. Every request site should name its code once. The bytes sent on the wire must stay exactly the same.

The state screen sends its requests through GameManage.net.sendData with cast literals. It uses 0x81 for the battle-mercenary amount, 0x99 to put a mercenary into battle and 0x9a to delete one. It uses 0x40 for the fusion pack, 0x28 for player status, 0x49 for the skill explanation, 0x4d for honor and 0x45 for the change-job info. Other screens send the same requests with the same values in other forms. JoinTheBattleArea uses -127, -102 and -103, which are 0x81, 0x9a and 0x99 after the cast. TournamentScreen uses 40 and 77, EquipScreen uses 64, and TransferList uses 69. Nothing ties these together, so a reader has to convert hex, decimal and negative bytes by hand to tell that two call sites hit the same server command.

I will give each command one named constant in other.GameConfig, for example ACOM_BATTLE_MERCENARY_AMOUNT, ACOM_BATTLEMER, ACOM_DELMER, ACOM_FUSIONPACK, ACOM_PLAYERSTATUS, ACOM_JOBEXPLAN, ACOM_HONOR and ACOM_CHANGEJOBINFO. Each screen that sends one of these imports it from there. I could instead add a small private constant in each screen, but the duplication across screens is the real problem, so the names need to live in one shared place. I am not touching the payload sub-type bytes such as the (byte) 6 sent with the tournament request or the (byte) 0 sent with the fusion-pack request. Those are arguments of a command, not commands.

The constants have to be declared as byte. sendData and SendStream.send take a byte, and an int constant like 0x81 (129) would not narrow implicitly in a method call. Declaring them as byte also keeps the bytes on the wire identical to today. There is one edge case. Reply handlers key themselves with String.valueOf of the code, as TournamentScreen and TransferList do with 40, 77 and 69. Those keys must keep producing the same strings. For the codes below 0x80 a byte constant gives "40", "77" and "69" as before. For 0x81, 0x99 and 0x9a the byte value is negative, so any getKey that switches to the constant would yield "-127" and the like. I still need to check how the matching reply keys for those commands are currently written and compared, so I don't silently break a handler.

Besides the screens listed here, any other sender of these commands should move to the constants too. That includes the reply classes in the state screen, such as StatusReply, SkillReply and ChangeJobReply, if they hold their own literal keys. Otherwise the codes drift apart again.

A test should pin down that each constant equals the literal it replaces: 0x81, 0x99, 0x9a, 0x40, 0x28, 0x49, 0x4d and 0x45 as bytes. It should also check that the getKey strings of the affected reply handlers are unchanged, so that sending a request and receiving its reply still pair up.